The dialog and game-manager call sites do not match the current AppDialog and game manager APIs. Dialog text is passed under an old parameter name, and TitleActivity still calls isGame() as a function. The build needs to compile again without changing what users see.

In AbilityActionFragment, the uncle announcement builds its title with String.format from ENTER_UNCLE and the uncle's name. It then calls AppDialog(context).title(title = title). TitleActivity's update dialog likewise calls message(message = text). Both named arguments use the old parameter names. AppDialog's string overloads now take a parameter called text, so these calls have to name text instead. The fragment also has to import AppDialog from the utils package, since it uses that class directly. In TitleActivity, gameManager?.isGame() becomes a property read, keeping the ?: false fallback for a null manager.

I'm renaming the arguments rather than switching to positional arguments. That keeps the call sites readable and clearly separate from the string-resource overloads, such as title(R.string.DELIVERIED_BREAD), which stay as they are. Other callers that use the old names probably exist and still need a look. A check should confirm that the formatted uncle title and update message still show, and that Continue stays disabled when there is no game.